Several callbacks in the chat room screen still use meaningless parameter names: arg0, arg1 and so on, plus response1. The ViewPager page listener, onVideoSizeChanged and the gift-list success handler are affected. Nearby code has the same problem (levelList1, mmContext, paramInt). Readers cannot tell what each value means without looking up the interface. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In CxChatRoomActivity, onPageSelected takes arg0 and copies it into tabIndex before calling setTabSelectState(). onPageScrolled takes arg0, arg1, arg2 and does nothing with them. onVideoSizeChanged has four anonymous ints after the IMediaPlayer. The gift-list success callback names its GiftDetailVo response1. It checks getErrno(), toasts getMsg() on error, and otherwise assigns giftDetailVo. I'll rename these to match the interface meanings: position, positionOffset and positionOffsetPixels for the pager. For the video callback I'll use width, height, sarNum and sarDen. The gift callback parameter becomes data. Each body keeps the same logic and only uses the new names.

The same cleanup goes into related files. In ChatRoomPresenterImpl the ROYAL_LEVEL loop variable levelList1 becomes level, which also stops it looking like the levelList it iterates. In RenQiView, mmContext becomes mContext and paramInt becomes defStyleAttr. Renaming a field means every use in that class has to change too; within this class that is the assignment in init, and the rest of the class still needs a check. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces. The main risk is a missed occurrence, which would fail to compile rather than change behaviour. No new test is needed. A build plus the existing behaviour of tab selection and gift loading is enough to confirm nothing moved.